Today the edit and delete methods of the media collection service swallow database errors. They roll back and print the stack trace, but the caller gets no signal. Callers think a failed write succeeded. Failed edits and deletes should reach the caller as exceptions, so the UI or calling code can react.

In MediaCollectionServiceImpl, each method runs one DAO transaction. On any exception, the catch block calls DBUtil.rollback() and e.printStackTrace() and then returns normally. The class comment says as much: callers cannot tell success from failure. For edit and delete this is a problem. A constraint violation or a lost connection looks the same as a successful write. The same pattern runs through the other service implementations, so I'm fixing it across them, mostly on the write paths.

I keep the rollback and the printed trace, then wrap the exception in a RuntimeException and rethrow it. The interface methods probably declare no checked exceptions, and wrapping keeps the original as the cause. I rethrow only after rollback, so the transaction is still cleaned up first. The class comment needs updating to match. Callers of edit and delete need a look, since they may now get exceptions they didn't handle before. A test should force a DAO failure in edit and delete and check that a RuntimeException with the original cause propagates and that the rollback still happened.